The demo screen no longer builds against the shared helpers. Its dialogs, the shared JSON holders, the shared open flag, employee and preference values and the toolbar lookup are still reached in an accessor style that the helpers no longer accept. Its list callbacks also crash: tapping a machine-release row, or its finish action, throws a not-implemented error. The screen should compile again with behaviour unchanged. Tapping a row or its finish action should record the maintenance activity as finished, then show fresh data from the server. This matters because the incharge's screens are now exercised end to end.

The activity sets its loader, info dialog and scroll dialog through setLoader, setInfodialog and setInfoscrolldialog. It resets the shared holders with CommonFunction.setJsonArray and setJsonObjectvalue, and reads the employee through commonfun.getEmpname and getEmpguid. Preferences come from pref.getAttnShiftPref, getCompanyguidPref and getDivisionguidPref, and the bottom sheet guard uses CommonFunction.isOpen() and setOpen(true). Every error path builds its alert with setAlertDialog. The toolbar comes from the actionBarToolbar property. MachineReScheduleActivity is being moved the same way: it now assigns loader and infodialog directly, reads drawerList, drawerLayout, tvTitle and imgViewWifi as properties, and gets the toolbar through getActionBarToolbar(). So the helpers probably now expose plain properties, and getActionBarToolbar is a real function rather than a getter. This file has to follow suit or it will not compile.

The fix is mechanical. Setter calls become assignments and getter calls become property reads, keeping the same values and the same order. I keep the alert flow as it is, assigning alertDialog and then calling alertDialog.show(). I could route these sites through some new helper, but that would change more than the build needs and differ from the sibling screens, so plain property access it is. The toolbar is the reverse case: it must become a call to getActionBarToolbar(), as it does in ViewProductionActivity.

The second problem is behavioural. onClick and onClickFinish, the McReleaseModel callbacks from the adapter, both still end in TODO. That throws the moment someone taps a row. The screen already has updateMaintenanceData, which posts the finish record. It sends Finishedbyguid from commonfun.empguid, Activitytype from menutitle, Username from commonfun.empname, and Operationmode "M". On success it shows "Save success", clears the shared JSON holders and reloads via getMachineData. I want a row tap and the finish action to do the same thing. So onClick simply delegates to onClickFinish, and onClickFinish calls updateMaintenanceData with the model's id, companyguid, divisionguid and machineguid, and empty strings for the last two arguments. I'd rather not add a separate tap behaviour until someone asks for one. One path keeps the two callbacks from drifting apart.

I need to check the edge cases. The row data is fetched with param getMcReleaseForOperation and must carry ID, COMPANYGUID, DIVISIONGUID and MACHINEGUID, so the model fields should be filled. I still need to confirm what the two trailing parameters of updateMaintenanceData mean. Sysrowid goes into the request body, and an empty value there may or may not be what the server expects, so that needs a look. The bottom sheet guard must keep its exact semantics: read isOpen, and only if it is false set it true and show the fragment. The reset of both JSON holders in onCreate, and again after a successful update, must stay the same.

Other screens that call these helpers in the old style will need the same treatment. That is probably what the other changes are. ViewProductionActivity also gains a getActivationCRT call, which this screen already makes in onCreate.

A test should open this screen as a logged-in, on-shift user with title and menutitle extras, the way InchargeTest opens screens. It should let the machine list load and tap a row without a crash. Then it should check that the server received a finish record whose finished-by is the current employee and whose operation mode is "M", and that the list reloads afterwards. The finish action should produce the same outcome.